Forum search only ever shows the first page of results. When a keyword matches more posts than fit on one page, the older matches are unreachable. Scrolling to the end of the results should bring in the older matches, each shown once, until none are left.

Today search() in ForumSearchActivity calls searchThread with page index 1, clears results and fills them with that one page. Nothing asks for a second page, so any older matches past the first page never appear. I'll keep the keyword and track the current page, the size of the first page, and whether more can follow. An onScroll listener on the list loads page + 1 once the last row is visible. I clear the flag before the request so repeated scroll callbacks don't fire duplicate requests that would add the same rows twice. Paging stops when a page comes back empty or shorter than the first page. I use that length rather than a fixed page size because the size the server uses isn't pinned down here. A new search resets the state and starts again from page 1.

The test seeds twelve "Lantern" posts and opens the search. It keeps selecting the last row until "Lantern 01" shows, which proves later pages load. It then checks that every list item is distinct and that there are exactly twelve. That catches both duplicate loads and a page being missed.